Two list problems need fixing. First, after a template row is deleted, the remaining rows should keep indexes 0..n-1 in the order shown, both in memory and in the database. Otherwise saved order can drift from what the user sees. Second, if the current folder is renamed while the inside-folder view is hidden, the new name should appear when that view is shown again. Tests should cover both.

Today `removeView` in `Main2Activity` takes the row out of the template layout, stops it observing `SystemTimer`, and returns it to the pool. It does not renumber the rows that are left, so the stored `TimerValues` can keep gaps in their indexes. The fix is to call the existing `updateTemplateTimerValuesIndexAndDatabase` after the view is removed. That reuses the same renumbering path, not a second one written only for deletion. The current test deletes in the "min" folder and checks only the new first row, the stored count and that indexes run 0..n-1. I want a stronger test in the main list, right after a move has already changed the order. It deletes the row at position 1 and checks three things: "20sec" moves up into that slot, nine rows are stored, and each stored index and name matches the row shown at that position.

The folder-name problem comes from the arrow toggle. While the inside-folder view is detached, a rename does not repaint its name label. Re-attaching it only calls `addInsideFolderView`, sets the arrow text and restores template views. So on re-attach I repaint `currentFolder` using `folderViewManager.getName` for the current folder id. The test hides the view, renames the "sec" tab to "Focus" through its long-click menu, shows the view again, and checks that `currentFolder` reads "Focus".